PPLogger.getLogger keeps whatever Context it is handed, and it keeps the last one passed in. When that is an Activity, the process-wide logger holds on to that screen past its lifetime. The logger should keep the application context instead, whichever Context the caller passes.

Today getLogger rejects a null context. It builds the singleton with that context under syncObj on the first call. On later calls it overwrites logger.context with the new argument. So if any caller passes an Activity, the long-lived logger keeps a reference to it. That pins the screen and its views in memory after the screen finishes. The fix is to call getApplicationContext() once, before the synchronized block, and use that result in both branches: the constructor and the reassignment. getApplicationContext() can return null in some early or test setups, so I fall back to the original context then rather than storing null.

I leave PPLoggerCfgManager.getManager(context) with the caller's context. Whether that manager also holds on to its argument probably deserves a separate look. The comment that cites "line 169" is stale, so I reword it to say "above". A test should build an Activity, call getLogger with it, and assert by reflection that the private context field is the same object as the application.